Several parameter and local variable names are misleading or misspelled. In RuleSetProvider, the hotkey help flag is spelled "inculeOption". The varargs of view, removeRuleSet and removeAll are called strRuleSet even though they hold general parameters. Similar mislabels exist in the console manager and the log monitor help loop. These names should say what the values hold, so the code reads correctly. Behaviour must stay exactly the same.

RuleSetProvider is a thin delegate. getHotkeyHelp builds a "'name':{...}" fragment, adding the ruleset, index and all keys only when its boolean is true. The boolean is misspelled "inculeOption". view, removeRuleSet and removeAll each take a String varargs named strRuleSet and pass it straight to rulesetHandler. For those three the name is wrong: the values are handler parameters, not a ruleset string. I'll rename the boolean to includeOption and those varargs to parameters. addRuleSet keeps strRuleSet, since there the argument probably really is the ruleset text.

These are local and parameter renames only, so callers compile unchanged. The output of getHotkeyHelp and the delegation stay byte-for-byte identical. In the same pass, the loop variable in LogMonitorCommand's help output becomes operation, because it iterates operations, not providers. BaseConsoleManager's strTerminal array becomes terminalVariables, because it lists environment variable names. Subclasses that override these methods may still use the old names and probably deserve a look for consistency. No new test is strictly needed. Existing tests of the hotkey help string, with and without options, should keep passing unchanged.